In StoryDisplayFragment, the StrictMode policy setup and the report dialog inflation each go through a single-use local variable that adds noise. Tidy these spots so the code reads more directly, with no change to how the fragment behaves.

In the fragment setup, I build a permit-all thread policy into a local `policy` and pass it straight to `StrictMode.setThreadPolicy`. In `performReportOperation`, I create a `layoutInflater` local from `LayoutInflater.from(requireContext())` and use it only once, in `DataBindingUtil.inflate` for `R.layout.report_dialog_new`. Neither local is referenced again, so I can inline both expressions at their call sites. The comment warning that this lifts StrictMode checks for the whole calling thread stays as it is, because the call it describes is unchanged.

Behaviour is identical. The same policy object is built and applied at the same point. The same inflater is obtained from the same context just before the inflate call, and the remaining arguments `null` and `false` stay the same. I should check that the `layoutInflater` local doesn't shadow a property used later in `performReportOperation`. If it does, inlining could change which inflater later code picks up. There is no new logic, so a test would only need to confirm the report dialog still inflates and shows.